The payment method binding class refers to data binding and AppCompat library pieces by short, unclear names: types such as `ViewDataBinding.j_2`, `androidx.databinding.e_2` and `androidx.databinding.j_2<...>`, calls such as `U`, `a0`, `i0`, `p` and `c0`, and helpers under `c.a.k.a.a` and `androidx.databinding.p`. None of these match the library API a reader knows, so the class is hard to follow and maintain.

The binding classes should refer to the public library types and methods by their documented names. Their binding behaviour, dirty flags and field registrations must stay exactly as they are.

The class already has the usual structure of a data binding implementation. The constructor maps 21 view slots. `setViewModel` marks bit 0x400 and then asks the superclass to rebind. `V` dispatches local field ids 0 to 9 to one change handler each, and every handler sets its own dirty bit when `fieldId` is 0. `E` then reads each observable field from the view model under masks such as 0xc01, 0xc44 and 0xe00, registers it, unboxes the Boolean values and pushes the results into the views. The logic is sound. The problem is the vocabulary. `j_2` is plainly used as an observable field holder, `i0(index, field)` as a registration step, `p()` as a getter, `c0` as a null-tolerant unbox and `c.a.k.a.a.d(context, id)` as a drawable lookup. None of that can be read from the names, and someone checking this against the library documentation has nothing to match.

I want each reference to point at the real library name. That means `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings`, `requestRebind`, `ObservableField<T>` with `get()`, `updateRegistration` and `ViewDataBinding.safeUnbox`. Drawables come from `AppCompatResources.getDrawable`, and the setters come from `TextViewBindingAdapter`, `RadioGroupBindingAdapter` and `ImageViewBindingAdapter` under `androidx.databinding.adapters`.

I could leave the code alone and add comments explaining each odd name, but that keeps the class tied to names nobody can look up. A one-for-one rename is the smaller and more honest step. Each call keeps its arguments, order and position, so the masks, slot indices and registration indices need no rechecking beyond confirming they are untouched.

There are limits to watch. I only rename where I am confident of the mapping. The member names on the adapter classes (`f`, `c`, `a`) and calls like `n(2)`, `V` and `E` are ones I am not sure of, so I leave them. I still need to check that those members resolve on the renamed adapter classes, otherwise the file will not build. One comment in `V` still says "i0 for the same field in E", which will read oddly once `i0` becomes `updateRegistration`. It probably deserves a small wording fix.

The semantics must survive the rename. `safeUnbox` of a null Boolean should still give false, which is what the "payable false" branch depends on. The choice between `ic_payment_transfer` and `ic_payment_v11` must still follow `viewModelBraintree`.

The same vocabulary shows up in sibling binding classes, and they need the same treatment so the module stays consistent. `StepTypeSelectorBindingImpl` and `ChangePasswordBindingImpl` use the same constructor and rebind names. `androidx.lifecycle.g0` becomes `MutableLiveData`, including the import in `InsuranceDetailsBinding3`. `e0(androidx.lifecycle.x)` becomes `setLifecycleOwner(LifecycleOwner)`, and `ViewDataBinding.H` becomes `executeBindingsOn`. The `c.a.k.a.a.d` drawable lookup in `StepTypeSelectorBinding2` changes too. Other binding files probably follow the same pattern and still need a look.

The first test is that the module compiles against the real library. After that, a test should check that setting the view model triggers a full rebind. It should check that each of the ten observable fields, when changed, updates the views that depend on it: submit enabled state, root visibility, texts, status icon, and the footer text and radio drawable for braintree. A null `typeValid` or `payable` should still come out as false. The click and radio listeners should still be attached on the initial bind.